The helper that rebuilds a Message from a serialized header and a raw body carries its own copy of the decoding rules: choosing the message type from the flag, the string charset, and every header field that gets copied onto the message. The send-message command already decodes the same wire format, so the two can drift apart, and a field or flag rule added in one place gets missed in the other. The helper should produce exactly the message the command decoder produces, and keep its current handling of a missing header or a missing body.

Today constructMessageFromBuffers parses the header bytes into a NotifyProtos.MessageHeader, or uses the default instance when the header is null. It then asks FlagTranslator for the concrete type and builds a StringMessage, decoding the body with the charset the flag names, or a BytesMessage. Any other type gets a NotifyCodecException. After that it copies topic, message type, group id, committed, TTL, DLQ time, post timeout, version, post delay, publisher host, priority, born time, user-defined properties and the reply fields onto the message by hand, some through setters and some through MessageAccessor.

The problem is not a single wrong line. It is that this is a second hand-written decoder for the same format SendMessageCommand reads when a message arrives over the wire. Every new header field, flag rule or charset quirk has to be added in both places. If it is missed here, callers of the helper quietly get a message that differs from what the broker or client sees. The fix I want is for the helper to delegate to the command's decoder, so there is one definition of how header plus body become a Message.

I could pull the field-copying into a shared static method that both the command and the helper call. That means refactoring SendMessageCommand, and this change should touch only this file. Building the command directly is the smaller step: construct a SendMessageCommand with OpCode.SEND_MESSAGE, hand it the header and body, call decodeContent, and return getMessage. It is a bit odd to allocate a command object just to decode, but the cost is trivial and the decoding path is then the production one by construction.

The null cases need care. A null header used to mean an empty header. I pass an empty byte array instead, because parsing an empty protobuf buffer probably gives the same default MessageHeader. I should still check that decodeContent handles a zero-length header rather than treating it as absent or failing. A null body used to leave the body unset. I keep that by only calling setBody when body is non-null, and I need to confirm decodeContent tolerates a missing body for both the string and the bytes path. Error behavior also still needs a look. The old code wrapped InvalidProtocolBufferException and unsupported encodings in NotifyCodecException, and rejected unknown flags the same way. Whether decodeContent throws the same exception type decides whether callers that catch NotifyCodecException still behave correctly.

Once the body of the method is gone, the imports for InvalidProtocolBufferException, BytesMessage, StringMessage, NotifyCodecException, FlagTranslator and UnsupportedEncodingException become unused and should go. OpCode and SendMessageCommand come in. MessageAccessor, constructMapFromEntryList and split are probably still used by other helpers in the class, so I leave them and check that nothing ends up dead. The javadoc should now say that the message is rebuilt the way SendMessageCommand decodes it, instead of restating the flag and charset rules.

Tests should pin down equivalence. Serialize a fully populated StringMessage with a non-default charset, and a BytesMessage, including user properties and reply fields. Rebuild each through the helper and assert every field and the body match what SendMessageCommand decoding yields. Add cases for a null header, which should give a message with default fields, and a null body, which should leave the body unset. Add one for a malformed header that pins the exception type callers will now see.